The playback screen's time bar can end up with its start time label or its Full (fullscreen) button partly or wholly outside the window, which leaves them unreadable or unreachable. The playback test should pin down that both stay fully inside the window once playback is showing.

In the playback test, after three items load, the test waits for tvTimeStart to read "00:10:00" and checks that tvTimeEnd reads "00:14:59". It checks the text of the time bar but never its placement, so a layout that pushes tvTimeStart or ivFullscreen off the edge would still pass. No other code file changes here, so this is only a test: it should catch that kind of layout regression.

I take the decor view from binding.getRoot().getRootView() and build a Rect from (0,0) to its width and height. For each of the two views I call getLocationInWindow and check that the window Rect contains the view's own Rect. Containment covers overflow on both axes and on either side, where comparing only right edges would miss some. A view with zero size probably still passes when its corner lies inside, so this pins down position and not whether the view is visible. The check runs right after the end-time assertion, while the layout is settled, and before the test clicks the second item.